PoolFactory builds its pools on in-house BillingManager and LockedPool classes, which have an unclear name and purpose. Pools should use the standard androidx and Glide pooling types instead, keeping thread safety, the shared helper and the caller's size, so less custom code remains.

Today createPool wraps a new LockedPool of the requested size in a BillingManager, together with the factory and the one static MediaCodecHelper. Callers get a BillingManager back. I want a thread-safe pool from Glide's FactoryPools, with the size passed through unchanged and the same shared helper. The return type becomes androidx Pools.Pool, so every caller that stores or calls the result as a BillingManager probably needs updating. I also need to check whether anything else still uses LockedPool or BillingManager before retiring them.

For FactoryPools to accept our Factory, the Factory interface has to extend FactoryPools.Factory. The helper goes in as the third argument, so MediaCodecHelper probably has to fit Glide's resetter role, and that still needs a look. A test should check three things: the pool returns factory-made instances when it is empty, it hands back released instances, and its capacity matches the size given.